The in-progress state of the shared Result type goes by a search-specific name, SearchIdleState, even though order, scorecard, category, password-reset and auction-detail screens all use it to mean "loading". The misleading name hides what the state means. It should be renamed to a neutral loading name across all handlers without changing behaviour.

In OrderEventHandler, an ErrorResult makes the adapter show its error state. Any result equal to SearchIdleState.INSTANCE falls through untouched, and anything else that is not a SuccessResult throws IllegalStateExceptionHelper. The branch shows the singleton really marks "load in progress". The other handlers confirm this: the scorecard calls onLoading, the categories adapter calls showLoading, and the detail screen checks whether content is loading. The name SearchIdleState contradicts all of that.

I am renaming the type rather than adding a second singleton or an alias. Two objects for the same state would split the areEqual checks and let a value slip into the throwing branch. Every importer has to move together: the handlers, the comments that list the handled variants, and whatever code emits the state, which still needs a look. Behaviour must stay identical, so a test should check that the loading result still avoids the throw and leaves the order adapter alone.